On the Stores tab, a search run from the search screen does not hold once you come back. The list from before the search can return and replace the match. The clear button brings every store back but leaves the old text in the bar. The search result should stay until it is cleared, and clearing should empty the bar. Tests should drive the real search screen, not a shortcut.

The Stores tests call stores.onSearch directly. That skips the real flow, where tapping the bar opens the search screen, the user types, presses the keyboard's search key, and returns to the tab. The bug lives in that flow. StoresObserver and StoreUpdatesObserver push any non-null page list into the adapter. So a list kept from before the search probably arrives again when the view is rebuilt and overwrites the result. I plan to make both observers skip lists while searchText is non-empty. The clear branch of StoresClickListener should also blank lblSearch.

For the tests, ProductsTest already has the search-screen steps inline: wait until current(main) is a SearchFragment with a view, set etSearch's text, then fire onEditorAction with IME_ACTION_SEARCH. I'll move those steps into a shared search(main, text) helper in StandIn. Both test classes can then use the same steps, and the EditorInfo and SearchFragment imports leave ProductsTest. StoresTest's private childShowing already builds on StandIn.texts, so it moves here too and becomes public. It still returns null when no child shows the text. The search helper assumes a tap has just opened the search screen; if one hasn't, it simply waits. The tests should cover three things. After returning, only "Ortigas Inasal" is listed, and still after the looper idles for a second. Clearing restores at least ten stores and empties the bar. A search with no match inside a chosen area shows the empty state.